The custom action bar computes its size from the smaller screen dimension with a hardcoded 0.5 multiplier. That ratio should come from the app's shared constants, so the action bar stays consistent with other fixed-ratio sizing and the value can be tuned in one place.

Inside CustomActionBar, a computed property reads the system display metrics. It takes the minimum of screen width and height, multiplies it by a literal 0.5f and returns the result as an Int. That literal is a magic number buried in the view. If the app already keeps a shared fixed ratio elsewhere, the two values can drift apart, and changing the proportion means hunting for the literal.

I'll import Constant from the utils package and use Constant.FIXED_ASPECT_RATIO in place of 0.5f. No other code file changes, so the constant probably already exists. I still need to check that it is a Float, or at least numeric, so the multiplication and the toInt() keep their current types. I also need to check that its value really matches 0.5, otherwise the action bar's size changes on every device. Basing the size on the smaller screen dimension stays as it is, so rotation behavior doesn't change. A test should check that the computed dimension equals the minimum screen dimension times the constant, truncated to an Int.